The registration step function casts the no-data results from country picker clicks and dialog button clicks to the project's own `results.UnitResult`. The view-binding adapter delegate also returns that type. The emitting sources probably deliver Kotlin's standard `Unit`, so these casts can fail at runtime. The function should accept and return Kotlin's `Unit` so these click flows map cleanly to their action singletons.

In `RegistrationStepFunction.invoke`, several switch cases deal with values that carry no data. Case 12 casts `obj` to `UnitResult` before returning `CountryPickerOpened.INSTANCE`. Cases 27 and 28 do the same before returning `CancelAction.INSTANCE` and `ProceedAction.INSTANCE`. The adapter-delegate case binds `callbackViewHolder` and then returns `UnitResult.INSTANCE`. The upstream click streams and the delegate contract probably use `kotlin.Unit`, as the lambda signature of `Function1` usually implies. If so, the cast to `UnitResult` throws a `ClassCastException` before the null check runs, and the returned value doesn't match what the caller expects.

The fix is to replace the `results.UnitResult` import with `kotlin.Unit` and use `Unit` in those three casts and in the return. I could drop the casts entirely, since `checkNotNullParameter` only needs an object. Keeping a typed cast to `Unit` preserves the same intent and fails loudly if the wrong type arrives. I'll grep for any other `UnitResult` use in this file and check whether the import is still needed anywhere else. Tests should feed `Unit.INSTANCE` into indices 12, 27 and 28 and assert the correct singleton comes back. They should also check that the binding case returns `Unit.INSTANCE` after calling `onBind`.